The GL toolkit can delete buffer objects whose Java wrappers are garbage-collected. It does this safely on the drawing thread. Compiled assembly programs, GLSL shaders and linked shader programs get no such cleanup, so their GL names leak. A failed shader compile or program link must also return null so callers can fall back. Collected programs and shaders should be deleted the same way buffers are, and this behaviour needs a test.

Right now Context keeps a list of integer buffer handles, releasedBuffers. releaseBuffer adds a handle to it from the finalizer's thread and subtracts the freed bytes from bufferMemory. present then calls glDeleteBuffersARB on each handle on the drawing thread, since GL calls must run where the context is current. That only covers buffers. A Shader finalizer, and probably ArbProgram and ShaderProgram too, need deletions of different kinds: glDeleteProgramsARB for assembly programs, glDeleteProgram for GLSL programs and glDeleteShader for shaders. I could add three more integer lists, but a single list of Runnable deletions drained in present is simpler. It also keeps each object's delete call beside its release method. releaseBuffer keeps its bytes bookkeeping under the same lock and queues its delete as a lambda. The two releaseProgram overloads, taking int and long, tell the ARB case from the GLSL case, so callers need to pass the matching type. I still need to check that ArbProgram and ShaderProgram finalizers call them.

Shader.compile checks the compile status (35713) and deletes the shader on failure, returning null. In GlTest I want to pin down several things. A valid vertex program gets a positive programId. A malformed ARB source gives null. An empty source still yields a program, because a hidden source is compiled as it is. Valid vertex and fragment shaders link to a positive programId. A broken fragment shader compiles to null, and linking with that null entry also returns null and does not throw.